The car mode screens and the player screens call helpers whose names describe something other than what they do. A check that really tests network connectivity reads as ad eligibility, the wifi-only setting reads as an ad policy, the string holder is named after alarms, and car mode's two buttons use generic intent names instead of saying they open favorites and search. This makes the playback gating hard to reason about and easy to break. I want these call sites to use names that match their real behaviour, with what users see left unchanged.

In the car mode activity, starting playback is gated by two checks before the current radio or episode is sent. If `AdEligibility.isEligible` fails, a toast shows `errorNotAvailable`. If `AdsPolicyUtils.isPolicyRestricted` holds and `AdEligibility.isAdAllowed` does not, a toast shows `errorNotPermitted`. The podcast player's comments show what these checks really mean: the first means "connect to the internet first", and the second guards a wifi-only message. The strings come from `AlarmStrings`, although none of them is about alarms. The two buttons call `primaryIntent` and `secondaryIntent`, which hide that they open the favorites and search screens. The fallback binding calls `getRecentRadios`, yet it binds a single radio.

The fix is to rename at the source and update every caller, rather than adding clarifying comments or wrapper aliases that would leave two names for one thing. The new names are `isNetworkConnected`, `isWifiOnly`, `isWifiConnected`, `StringResources`, `carModeFavoritesIntent`, `searchIntent` and `getLastPlayedRadio`. The same renames have to reach the other activities. The car mode favorites activity and the radio player also get `onRadioClick` in place of `onRadioRemove` on the listener. The favorites view model flows become `getAllRadios` and `getFavoritePodcasts`. The interstitial helper becomes `setInterstitialPending`. The adapters and the listener interface probably need the same update, which I still have to check.

These should stay pure renames. The order of the checks, the toast texts, and the rule that nothing happens when no item is bound all stay as they are. Any missed caller is a compile error rather than a silent change, and that is the safety net. Tests should pin down the gating outcomes: with no network, the not-available toast shows and nothing is sent. With wifi-only on and no wifi, the not-permitted toast shows. Otherwise the current item is sent. Tests should also confirm that the two buttons still open the favorites and search screens.